The stream screen's code expects to reach its toolbar, progress/loading view, no-data layout and search field on the layout binding under its own names. The binding only exposes them under the layout's generated names, so that code can't compile or find the views. Expose them under the expected names.

Today LayoutBindingBase takes appbar, etCategorySearch, includeNoDataLayout and includeProgressBar in its constructor and keeps most of its views as public final fields named after the layout ids, such as recyclerView, recyclerViewCategories and sideCategories. The stream screen's code refers to toolbar, progressBar, loadingView, noDataLayout and searchField, and none of those exist on the binding. Renaming the existing fields would break other code that probably still uses the generated names. So I'll add new public final fields next to them. Each one is assigned in the constructor from a parameter it already receives: toolbar from appbar, noDataLayout from includeNoDataLayout, searchField from etCategorySearch.

Both progressBar and loadingView come from includeProgressBar. That is deliberate, because the screen uses two names for the same view. The toolbar and progress fields stay typed as View, and searchField is an EditText, matching the parameter types. A test should confirm each new field is the same instance as the constructor argument it aliases.